The data-binding classes look up view ids through `R.IdResources` rather than the standard `R.id` class, so the views-with-ids tables for these layouts do not resolve to the real layout ids. They need to reference the correct ids so the bindings can find and populate their views.

In `ActivityQrCodeBindingImpl`, the static block fills `sViewsWithIds` with `R.IdResources.fragment_container` at slot 2 and `R.IdResources.ad_view_container` at slot 3. Slot 0 is the root and slot 1 is the included toolbar. `R.IdResources` is not the resource id class that Android generates; that class is `R.id`. This is probably why the binding fails to compile, or at least fails to match the inflated views. The fix is to reference `R.id.fragment_container` and `R.id.ad_view_container` and keep the slot numbers exactly as they are, so the slot comment and the bindings array size stay correct. Adding an alias class named `IdResources` would only hide the problem, so I'm not doing that.

The same wrong prefix appears in the other binding implementations, including the QR print, jewelry price, inductor band, linear and metronome classes. Each of them needs the same rename, again with slot numbers unchanged. Afterwards I should search the rest of the project for any remaining `IdResources` references. A test should inflate the QR code activity and confirm that the fragment container and the ad container fields are non-null.